ReservationProxy.getObjectTransformer holds its lookup result in an Object variable and casts it back to IObjectTransformer each time it uses it. The casts add noise and hide type mistakes from the compiler. The method should keep its current behaviour but be typed properly, matching the other proxies.

The override stores the result of super.getObjectTransformer(aKey) in a plain Object. It then casts that to IObjectTransformer twice, once when passing it to setObjectTransformer and once on return. The parent already returns IObjectTransformer, so the wider type gains nothing. It also means the compiler cannot reject an assignment in the key chain that is not a transformer. The mistake would only show up as a ClassCastException at runtime. Some proxies, such as ReferralReportInvitationElementProxy, already declare the local as IObjectTransformer. I'll use that form here too, rather than keep Object and add checks.

Behaviour should stay the same. A non-null parent result wins. A key found in the chain is registered, and an unknown key returns null without storing anything. The one risk is a branch that assigns something the compiler now rejects, and it would fail at build time, not at runtime. I'm fixing RoomOfferNightlyRateProxy and HotelProxy the same way, and dropping redundant casts on TimestampTransformer.getSharedInstance() and in the JSON parsers. A test should confirm that known keys return and cache their transformer and that unknown keys return null.